The RebarItem fields have misleading names. "label" really holds the BBS list name, "unit" holds the unit system, and "sequence" holds the length unit code. The BbsJsonParser even calls the unit system "diameter". These names confuse anyone reading the code. The fields should be named for what they store, and every caller and test should be updated to match.

In RebarItem, the field that goes to the bbs_name column is called label. The value stored in msc is called unit, and computeTotalLength and computeTotalWeight branch on it as 0 for metric and 1 for imperial. The value stored in ui is called sequence, and it is filled from RebarTables.getUnitCount. The class comment already has to explain each of these mappings. I will rename the fields and their accessors to bbsName, unitSystem and lengthUnitCode. I am keeping the database column names as they are, because changing them would need a schema migration and gain nothing.

Every caller has to move to the new names. That means the DB helper's Bbs_Value_Set and read_Bbs_Item, BbsJsonParser's local variables, the activity that creates and copies items, and the test helpers in BbsJobsTest, StoreJobsTest and CuttingJobsTest. In BbsJobsTest this is only the openList setup and the unit-0 total length and weight check. Its expectations stay the same: 18 m, and 18 times the #8 weight. So the tests should still pass unchanged, which confirms the rename changes no behavior.